Some local variable names in the product order record service are misleading. In updateEnabled the fetched ProductOrderRecord is held in a variable called productOrder, which suggests a different entity. In the method that builds the package summary, the doctor's name sits in a variable called str and the response map is called map1. None of these names says what the value holds. I want them renamed to describe their contents, with behaviour and the returned data left exactly as they are, so the code is easier to read and review next to the consumption service cleanup.

In updateEnabled the code loads a ProductOrderRecord by id and fails with "该数据不存在！" when it is null. Otherwise it sets enabled and updateTime, calls updateById, and returns either the record with "更新成功" or "更新失败". The variable holding it is productOrder, but the type is ProductOrderRecord. Because the service also deals with product orders, that name invites confusion. In the summary method, the first doctor's name from the remote list goes into str, which defaults to an empty string. The result goes into map1, next to a separate map that already exists. Neither name tells a reader what it carries.

My plan is to rename productOrder to productOrderRecord, str to realName to match the "realName" key it fills, and map1 to resultMap because it is the map returned in ResultBody.ok().data(...). I am not extracting helpers or reshaping the method, even though the repeated parse-and-take-first pattern for doctors and hospitals suggests it. That refactor would widen the change, and the goal here is readability with no risk to behaviour. The existing plain map variable keeps its name. Renaming it too would only add churn.

The behaviour I am preserving covers several cases. If no doctor is found, realName is still the empty string. The surplus value is still the truncated int from DateUtils.getDays, so it can be zero or negative for an expired package. The map keys "type", "realName", "surplus" and "logo" keep their spelling, so clients see identical JSON. Only local identifiers change, so nothing outside this file depends on them. The same cleanup spirit applies to the consumption service, where Vate-prefixed names are becoming Validate-prefixed. Those renames touch method names and map keys such as "validateRe" and "validateMsg", so the producer of that map probably needs the matching key change, and that still needs a look.

A test for this file should confirm the unchanged behaviour. updateEnabled should return the updated record and the same messages for the found and missing cases. The summary response should keep the same keys, including an empty realName when the doctor list is empty and a truncated surplus.